Proxy group names such as "GLOBAL", the default group "默认" and the manual group "手动" are hard-coded as string literals in several places, including the service manager, the global-selection job and the policy resolver. If the config renderer ever names these groups differently, selection silently breaks. The group names should come from one shared source so every consumer agrees with what the renderer emits.

Right now ProxyServiceManager starts currentDefaultGroup as the literal "默认". It passes "GLOBAL" to selectWithFront when global mode applies a saved member. The message handler also compares the incoming group against "GLOBAL" to decide whether to route to applyGlobalSelection. applyGlobalSelectionJob repeats "GLOBAL", and PolicyResolver prefers a group literally named "手动" when picking the manual group. These names have to match what KernelConfigRenderer writes into the kernel config. Nothing ties them together, so a rename in the renderer would make selectWithFront target a group that doesn't exist, and the GLOBAL branch in the message handler would stop matching. Because it is a string comparison, it would not fail loudly.

I'll reference the names through KernelConfigRenderer's GLOBAL, GROUP_DEFAULT and GROUP_MANUAL constants, so the renderer stays the single owner. The renderer probably already uses them when it emits groups; that still needs a look. The global-selection file needs a new import, and PolicyResolver needs to use the manual constant. The literal values don't change, so behaviour stays identical. A test should assert that rendered config group names equal these constants and that a GLOBAL selection message still reaches applyGlobalSelection in global mode.